The user management page gives outside code no way to tell whether it is showing one head teacher's users, to leave that drill-down, or to start adding a user. The hosting screen needs all three so that its back handling and its add button can drive the page.

Right now ManageUserSubView keeps the drill-down state in the private flag isGroupUserMode. It moves between modes only through private methods, switchToGroupUserMode and switchToEmployeeMode, and adding a user goes through the private addUserToInst. The hosting screen cannot ask which mode is active. It also cannot return from the drill-down on back or trigger an add. I want to expose a small public surface rather than make the flag or those private methods public, so the page keeps control of its own state. hasDetailView reports the flag. getDetailView returns getContentView, because the drill-down is the same list page and not a separate view. addUser simply delegates to addUserToInst.

closeDetailView calls switchToEmployeeMode and then listController.reload. That assumes switchToEmployeeMode does not reload the list by itself, which I still need to confirm, otherwise the list would load twice. The reload through listController drops the drill-down rows, so the normal list loads fresh. A test should show that hasDetailView is true after entering group mode. It should also show that after closeDetailView the flag is false and the list is loaded from the employee source.